The vehicle certification screen has several robustness problems. If either image upload fails, the background submit thread keeps waiting forever, and a second submit attempt may see flags left over from an earlier try. Picking a gallery image can crash when the cursor is empty or lacks the data column. The camera photo stream is never closed. A car model made of missing fields displays as text containing "null", and the camera permission callback can crash on an empty result array. Submitting, picking photos and loading vehicle info should all fail gracefully instead.

Right now the submit path starts a worker thread. That thread calls upLoadImg for the positive and negative bitmaps and then loops, sleeping a second at a time, until both mUploadNegImgSucc and mUploadPosImgSucc are true. The flags are plain booleans. They are only ever set to true in the success callback, which runs on a different thread, so the worker may never see the write. Nothing ever sets them back, and none of the failure branches signal anything. On onFailure, an unsuccessful body, or a null response, the dialog is dismissed and, except for a null response, a toast shown, but the worker keeps spinning forever. Stale true values from an earlier partial success can also carry over into a later attempt.

I mean to make both flags volatile and add a third volatile failure flag. All three get reset at the start of each run, before any upload begins. Every non-success branch of the upload callback and onFailure sets the failure flag, and the wait loop returns when it sees it. The dialog is already gone and, except for a null response, the user already got a toast, so returning quietly is enough. I prefer this to joining on a latch or restructuring into chained callbacks: it keeps the existing polling shape, and volatile is sufficient for single-writer boolean signals. One thing still needs a check: whether the loop can still hang when only one bitmap is non-null. That depends on the unshown lines between the two upload calls. The doc comment on the flags also needs updating, since they are no longer "only ever set to true."

The gallery branch calls moveToFirst without checking the result and then reads getColumnIndex without checking for -1. On an empty cursor or a provider that lacks the data column, that throws. I will read the path only when the column index is non-negative and moveToFirst succeeds, and leave imagePath null otherwise. The existing check that treats a null, empty or "null" path as not found then sends it to the direct Uri fallback. The cursor is still closed in every case.

For the camera result, the stream from openInputStream is passed straight to decodeStream and never closed. I will hold it in a local, decode inside try, and close it in finally with a null guard. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old handling is still covered. The java.io.InputStream import is needed.

When vehicle info loads, concatenating getBrandname, getSeriesname and getColor turns any null into the literal "null". The following str != null check is then always true, so garbage is shown and stored. I will produce null if any part is null, so that the existing check really skips the update. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Guarding with a length check sends that case to the denial toast instead of crashing.

Tests should pin down these behaviours. A failing or unsuccessful upload response makes the submit thread exit instead of looping. A retry after a failure starts with cleared flags. A cursor with no rows or a missing column falls back to the Uri path without crashing. The photo input stream is closed even when decoding returns null. Vehicle info with a null color leaves the car model text unchanged. An empty grantResults array shows the permission toast.